Example sentence lists bleed into each other. Every example adapter shares one keyword. Creating a list for one word changes the highlighted keyword in every other open list, and a list built without a keyword picks up whatever word was set last. Each list should highlight only its own word.

Right now ExampleAdapter holds keyword as a static field. Its own comment admits the three-argument constructor overwrites it for every instance, and the two-argument constructor keeps whatever an earlier instance left behind. Binding reads that shared value, so two adapters alive at once, for example on screens for different words, highlight the same word. DailyWordExampleAdapter has the same static keyword. The fix is to make keyword an instance field initialised to the empty string in both classes. A two-argument adapter then starts empty until setKeyword is called, and setKeyword now affects only that adapter.

showText stays public static for now. Its shared on/off behaviour looks like a deliberate global display toggle, so I update the comments only to say that keyword is per-adapter. Any caller that sets ExampleAdapter.keyword statically will stop compiling and needs to move to setKeyword, so I still need to look for those callers. A test should build two adapters with different keywords and check that each one highlights only its own word. It should also check that a two-argument adapter built afterwards starts with an empty keyword.